The alert dialog composable in the dialog2 package refers to single-letter members and to a class under a package named `Y`. These include `g_2.c(...)` for the surface shape, `colorScheme.K`, `Arrangement.d` and `Arrangement.e`, and modifier calls `.B()` and `.F()`. None of these are real Compose or Material3 APIs, so the file does not build. Nobody reading it can tell what shape, colour, sizing or arrangement the dialog is meant to have. The dialog should compile against the standard Compose APIs, and its layout intent should be readable.

The dialog renders a Surface that fills the width. Inside it is a Column with bottom padding, a header Row holding an Image and a close IconButton, and lower down a centred Row. Every layout choice, though, goes through identifiers I can't resolve: the `Y.g_2` import and `g_2.c(RadiusTokens.dialogCornerRadius)`, `MaterialTheme.colorScheme.K`, `Arrangement.d` and `Arrangement.e`, and the `.B()`/`.F()` modifiers backed by `androidx.compose.foundation.layout.B` and `F` imports. None of these exist in Compose, so the file fails to compile. I map each one to the API its use and surrounding comments imply. A shape built from a single corner radius is `RoundedCornerShape`. The dialog background is `colorScheme.surface`. The header comment says icon and close button sit on opposite sides across the full width, which means `Arrangement.SpaceBetween`. The lower row is `Arrangement.Center`. For the modifiers, `B` pairs with height-wrapping and `F` with width-wrapping, so they become `wrapContentHeight()` and `wrapContentWidth()`. The image and the icon button get both. The column gets height only, because it already fills the width.

I could instead keep the indirection and add local aliases with those odd names. That would keep meaningless names in the file and hide intent, and the sibling screens being cleaned up alongside this one use the plain Compose names directly. Staying consistent with them is better. I also drop the bogus imports rather than leaving them unused.

Edge cases to respect: the order of the chained modifiers must stay as it is. For the image, wrapping comes before `padding(start, top)`; for the button, height wrapping comes before width wrapping. The close button's `onClick` must still call the same callback as the CTA. A compile check is the main guard. Beyond that, a screenshot or layout test should pin down rounded corners, the surface colour, the icon and close button at opposite edges, and the centred lower row.